The transaction data-access class has several reliability problems. On Oracle, updating a record whose CLOB or BLOB column is currently null fails or leaves the content unsaved. Reading a CLOB drops its line breaks, and reading a BLOB can return truncated data. Number formatting cuts decimals at the first "000", so values like 1.0005 come out wrong and 2.000 comes out as "2.". Statements leak when a query throws. Changing auto-commit on an already open transaction has no effect. LOB content and decimals should round-trip exactly, statements should always be released, and the auto-commit setting should take effect at once.

Several separate defects are in this class, and the same ones are repeated in the other data-access classes. On the Oracle path, the update SQL builder skips any key that is listed in `clob` or `blob`, so the SET clause never touches LOB columns. After the update, `updateLobContent` selects the row and asks for the LOB locator so it can stream content into it. If the column was null, there is no locator: `rs.getClob` returns null, and the next call on it fails. If the column already held a value, the new content is written over the old through its output stream. That path works, but only when a locator already exists.

The fix is to keep the LOB column in the SET clause but assign it `EMPTY_CLOB()` or `EMPTY_BLOB()` where the placeholder would normally go. The row then always has a locator when `updateLobContent` reads it back. Because these are literals and not `?`, the number of bind parameters stays the same. The later binding loop probably still skips LOB keys on Oracle, but I need to confirm that. The blob scan also has to be guarded with `!b`. Otherwise a key that matched the clob list would be scanned again and could get the wrong literal. As a second safeguard, `updateLobContent` should skip a null locator. The insert path, or a column that has never been initialised, can still hand it a null, and skipping is better than failing there.

The read side has two bugs. The CLOB reader uses `readLine`, which strips line terminators, so multi-line text comes back joined into one line. Reading character by character until -1 keeps the text exactly. The BLOB reader makes a single `is.read(buffer)` call and trusts it to fill the buffer. Streams from JDBC drivers often return only part of the data per call. `DataInputStream.readFully` either fills the buffer completely or throws, which is the behaviour I want. The bytes are still decoded with the platform charset, as before.

The number formatter looks for the first "000" after the decimal point and cuts the string there. That leaves a trailing dot on "2.000", and it truncates "1.0005" to "1.". What it should do is strip trailing zeros, and strip the dot as well when nothing is left after it. A regex anchored at the end, `\.?0+$`, does this, and it only runs when a dot is present. So "100" keeps its zeros, "100.500" becomes "100.5", and "10.0" becomes "10".

For resource handling, every `executeUpdate`/`execute` call in insert, update, delete, the parameterised execute, and the callable-statement method should close its statement in a `finally` block. Otherwise an exception leaks the statement, and that matters in long-running transactions. The callable statement was never closed at all. Also, `setAutoCommit` only stores the flag, so calling it after the connection is open changes nothing. It should pass the value to the open connection when there is one.

The LOB reading, the decimal formatting and the statement closing are duplicated in the other DAO classes, and they need the same fixes to stay consistent. Tests should cover these cases. On Oracle, update a row whose CLOB and BLOB are null and check the content is stored. Round-trip a CLOB containing newlines. Round-trip a BLOB large enough to need several reads. Format "2.000", "1.0005", "100.500" and "100". Check that a statement is closed when execution throws. Check that `setAutoCommit(false)` on an open connection really defers the writes.